The push notification management form repository implements the generic result-mapping contract. Form screens resolve their repository through the form contract, so this screen has no form to load. It should take part in that contract and serve its form the way the other form screens do.

PushNotificationManagementFormRepository implements ResultMapper, and its map(newPermission) builds a deferred single. The callable is a DispatchingCallable bound to this repository with selector 6. GetFormUseCase depends on form.FormRepository and calls getForm on it. FormRepositoryModule is moving its binding from ResultMapper to FormRepository, and IxviZoFormRepository and TvDeleteAccountFormRepository are being moved over as well. Leaving this repository on ResultMapper would break its binding through FormRepositoryModule.

The fix is to implement FormRepository and rename map to getForm, keeping the body as it is. I considered leaving a ResultMapper adapter, but the other repositories are dropping ResultMapper outright. Any remaining callers of map on this class probably need a look. A test should check that getForm returns a deferred single built on the same callable. It should also check that a module built from this class resolves FormRepository to one shared instance.